Several screens and view models pass data-binding variable ids as bare integers, such as 71 in VisitorProductFragment.initVariableId. These numbers depend on how the generated BR class assigns ids, so adding or renaming a layout variable can silently bind the wrong model or none at all. Binding should keep working when variables change.

VisitorProductFragment's initVariableId currently returns the literal 71, which is supposed to be the id of the layout variable holding VisitorListModel. The data binding compiler assigns BR ids alphabetically across every variable in the module. Adding any new variable name that sorts earlier shifts the numbers, and the fragment then hands its view model to an unrelated slot. That probably fails at runtime with nothing bound rather than with a compile error. The same pattern appears in other activities, fragments and ItemBinding.of calls, so I am fixing them together.

The fix is to import the generated BR class and return BR.visitorListModel. This matches the variable name VisitorClientFragment uses for the same model. Hardcoding a corrected number would just reintroduce the fragility. I still need to confirm that the layout for FragmentVisitorProductBinding declares a variable named visitorListModel, or the build breaks. A check should verify that the fragment's binding receives the model and the list renders.